Parameter null checks and equality comparisons in this callback, and in several mappers and models around it, go through a helper class, ik.j_2, whose method names (f, a, c) say nothing about what they do. A reader has to look up the helper to learn that one call rejects a null argument and another compares two values with nulls allowed. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including which argument names appear in null-check failures, so that the code reads plainly.

In the trip info result callback, every null guard apart from one Objects.requireNonNull call, and every comparison, goes through j_2. onError and onStateChanged call j_2.f on their argument before touching the view state. The segment-building loop uses j_2.a to compare segmentModel.startPointId and endPointId with each point's pointId, and it calls j_2.f on tripClass and tripId under the name "<set-?>" before assigning them. The options branch runs only when j_2.a(trip.tariffType, "TYPE_CARGO") holds. Read in context, j_2.f is a non-null parameter check that carries the parameter name, and j_2.a is a null-tolerant equality test. The names themselves tell the reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a. In the point mapper, c becomes checkNotNull. The code already imports Kotlin runtime pieces such as CollectionsKt, and the other files use DefaultConstructorMarker and StringsKt, so the dependency is already present. I could write a local helper with clearer names or rename j_2's methods, but that adds one more project-specific indirection. Intrinsics is the class a Kotlin reader expects for these calls. Plain Objects.equals would work for areEqual, but I prefer one vocabulary for both kinds of check.

On edge cases, the swap should not change behaviour. Each argument-name string stays the same: "throwable", "disposable", "<set-?>", "item", "pointMapper", "list" and the rest. Any exception message that includes the name should therefore read as before. That only holds if j_2.f throws the same exception type as checkNotNullParameter, so I still need to check j_2's body. The same goes for j_2.a: it must handle null on either side the way areEqual does. If a null startPointId compared equal to a null pointId before, it has to compare equal afterwards. Trip points still overwrite slots in scan order, so the last matching point wins, and one point fills both slots when the start and end ids are equal. Only an exact "TYPE_CARGO" triggers renderOptions.

The same replacement covers every other user of j_2: TripInfoMapper, TripPointMapper (including its c calls), BoatResultMapper, AddressSelectListener, the city mapper and PromoProductInfo's constructor and equals. Each import of ik.j_2 changes to kotlin.jvm.internal.Intrinsics. Other files probably use it as well, and I'll search the project for them. Once nothing references j_2, the class itself can probably go, but only after that search comes back empty.

Tests should confirm that behaviour has not moved. Passing null to onError or onStateChanged should still fail with the parameter name in the message. A trip whose tariffType is "TYPE_CARGO" should render options, and a passenger trip should not. Segment slots should resolve the same way for duplicate and for equal start and end point ids, including when an id is null. PromoProductInfo.equals should keep its field-by-field semantics.